When a HomeData object goes through a Parcel, its list of live sessions is lost. Anything that passes home data between screens or restores it after recreation therefore drops the live section. All lists, live ones included, should come back intact.

HomeData implements Parcelable. The Parcel constructor reads openCourseList, mentorList, newsList and funnyArtList with createTypedArrayList, and writeToParcel writes the same lists in the same order with writeTypedList. The class probably has a liveList field of LiveDetails, since the live data is what goes missing, but that field is neither written nor read. So after unparceling, liveList is null or empty. Read and write order must match exactly. I'll write liveList right after newsList and read it in the same position, before funnyArtList, so the rest of the stream lines up.

LiveDetails needs to expose a CREATOR and implement Parcelable; I should check that. A null liveList is fine: writeTypedList writes -1 and createTypedArrayList returns null. A test should fill every list, including liveList, write the object to a Parcel, set the data position back to zero, recreate it, and check that liveList and funnyArtList both keep their contents and order.